The mini bottom bar sits too close to the bottom edge on high-density screens. Its configured bottom margin shrinks as density grows, so the gap above the system bar inset comes out smaller than intended. The margin should be the configured dimension in pixels plus the inset, on every device.

In InsetsPaddingListener the bottom bar margin comes from getDimension(R.dimen.__mini_bottom_bar_margin_bottom), which already returns pixels. That value is then divided by displayMetrics.density before the system bottom inset is added. A 16dp margin at density 3 is 48 pixels, and the division turns it back into 16 pixels, so a 24 inset yields 40 instead of 72. The comment there reads as though dividing is the intended conversion, but it is a second, wrong conversion. The simplest correct result is the getDimension value as it is, truncated to an int, plus sysInsets.bottom. I'll drop the density division and fix the comment.

SheetsTest repeats the same division to build its expected value, so it agrees with the bug and would fail after the fix. Its expected barMargin has to be the raw getDimension result cast to int. The assertions for the top margin of 24 and the content bottom margin of 30 don't change. The test then pins down that the bottom margin equals the pixel dimension plus the 30 inset. At density 1 the old and new results match, so the fix only shows at other densities.